The plugin leaves files and database handles open. When copying a bundled file fails partway, neither stream is closed. Statements and result sets are never released, so another process can't write to the SQLite database while the plugin is running. Also, the config type-mismatch warning for string, int and boolean values apparently never fires. Resources should always be released, and wrongly typed config values should be reported.

In `copy`, the `FileOutputStream` is opened inside a plain try, and `out.close()` and `in.close()` only run after the loop succeeds. Any exception from `read`, `write` or `flush` skips both closes and leaves the target file locked. I'll put both `in` and `out` into a try-with-resources header so they are closed on every path, while keeping the existing catch and its warning. One subtle case: if `new FileOutputStream(file)` itself throws, `in` is still closed, which the current code doesn't do. For the getters, `testCast` is fed the result of `getString`, `getInt` and `getBoolean`. Those typed getters probably coerce the value or fall back to the default, so the checked object always already matches the expected class. Passing the raw `config.get(path, defaultValue)` lets a real mismatch reach `testCast`. The returned value still comes from the typed getter, so what callers receive doesn't change.

The same leak pattern appears in the database code. `existKonto`, `getKonto`, `execute`, `createTabelle` and `existTabelle` create statements or result sets and never close them. Each needs try-with-resources. `connect` and `disconnect` must also tolerate a null connection after a failed MySQL login. A test should check that a second SQLite connection with `busy_timeout` 0 can update the table after plugin calls, and that a failed connection logs no generic "Error occurred" SEVERE line.